After an AdMob interstitial closes or fails to load, the action that was passed with the last show request can run again later. This happens on a later close or failed load with no new request behind it. Each action should run at most once per show request, so callers don't see duplicate navigation or rewards.

Right now the interstitial listener's close callback and its load-failure callback both call actionAdListener.startAction() whenever the field is non-null. Neither one clears the field afterwards. The close callback also starts loadAdMob() right away. If that next load fails, onAdFailedToLoad finds the old listener still set and runs the same action a second time, even though nobody asked for it. The same stale action would also fire on any later close that isn't paired with a new showWithAction.

The fix is to consume the listener. In both callbacks I call startAction() and then set actionAdListener to null, so each show request gets exactly one callback. I'm not clearing it inside showWithAction or the other show methods, because those still need to set it. Those paths still need a look to confirm each one assigns a fresh listener.

A test should do a close followed by a failed reload and check that the action runs once. It should also check that a plain failed load with a pending action still runs it, once.